The kills and deaths getters in the stats helper class store the config value in a throwaway local variable and only then return it. This adds noise to simple accessors. They should return the stored value directly, with exactly the same results as today.

Today getKills and getDeaths in Methoden each build the player's file path under plugins/Stats/Players from the UUID and name. Each loads it with YamlConfiguration, reads the value with cfg.getInt into a local int, and returns that local. The local adds nothing. It only holds the value before it is autoboxed into the Integer return type, which would happen anyway. I want the accessors to read as one clear lookup.

I'll return cfg.getInt("Kills") and cfg.getInt("Deaths") directly. I'm keeping the Integer return type, because callers probably depend on it and changing it is outside this cleanup. Behaviour is unchanged: a missing file or key still yields 0, as the existing comment notes. I'm not touching addKills or the repeated path construction. A test should confirm that both getters still return stored values, and 0 for a player with no file.